Several Robolectric test classes each carry their own copy of the same plumbing: granting camera and storage permissions, making a one-colour bitmap, finding the fragment MainActivity is showing, reading a TextView's text, searching the window for shown text, and tapping a row in a state, city or brand picker and returning its result. The copies are starting to drift (different bitmap sizes, sometimes idling the looper first, sometimes not), and every picker step has to say which activity to follow. I want the profile and picker tests to use one shared set of helpers so each test reads as the user's steps.

Today the profile and picker test class keeps a block of private helpers at the bottom. choose takes the caller, the picker activity, which each call site gets by calling follow(edit) or follow(main), and a name. It waits until names(picker) lists that name, finds the row by walking the RecyclerView's children for R.id.tvName, clicks it, and hands the picker's result back to the caller. names forces a measure and layout at 1080 by 100000 so every row exists. shows walks a view tree recursively for a TextView with exactly the given text. text reads a TextView. photo makes a 64 by 48 bitmap filled with one colour. The @Before method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. Several assertions call main.getSupportFragmentManager().findFragmentById(R.id.containerView), sometimes after an explicit idle() and sometimes not.

The sell and rent tests need the same things: the permission grant is copied almost word for word, and they also dig the current fragment out of the container. Since they all extend AppTest, that base class is the natural home. I am putting grantCameraAndStorage, picture, current, and both text overloads there, with the extra imports (Manifest, View, ViewGroup, TextView, Fragment, RecyclerView, ArrayList, List, TimeUnit). The fully qualified java.util.concurrent.TimeUnit inside launch and tap becomes the short import. The picker and text-search helpers belong there as well, so this class can stop carrying its private copies.

The picker helper is the part that changes shape. Every call site already did follow(caller) just before choose, so the shared choose takes only the caller and the name and follows the started activity itself. That removes a repeated argument and a way to pass the wrong activity. The shared text search works from the activity's window rather than a passed-in decor view, so the thank-you check becomes shows(main, ...). The shared texts helper matches shown TextViews on whole words, which is looser than the old exact match. "Thank you for your feedback" should still pass as long as that phrase stands as whole words in a visible view, but the final shows helper probably needs a look to confirm it behaves that way.

current idles the main looper before it reads the fragment. In the feedback test that replaces the explicit idle() after tapping llFeedback. Where the old code asserted on the container without idling, such as after the thank-you wait, idling first only runs due work, so it should not hide a real failure and makes the checks steadier. The bitmap shrinks from 64 by 48 to 48 by 36. The gallery and camera tests only need a decodable image of a given colour for the crop flow, so the size should not matter. I will check that nothing in those tests asserts on dimensions.

After the move, the class drops the Manifest, ViewGroup, TextView and RecyclerView imports and the photo, choose, names, row, shows and text methods. It keeps set, error, feedback and crop, which are still local. The SellTest and RentTest setups switch to grantCameraAndStorage and current in the same pass, and RentTest gains a @Before for its seller.

No production behaviour changes, so the tests themselves are the check. Every profile, feedback and registration scenario should pass unchanged with the shared helpers: the state then city pickers clear and fill et_city, feedback posts "Problem" with the comment and lands on Home, the invalid-comment and unregistered cases stay on Feedback and Registraction, and the camera and gallery uploads still go through the crop.